Across the app and its tests, every findViewById call is still wrapped in an explicit cast to the view type, such as (ViewPager), (ImageView) or (TextView). The platform's findViewById is now generic, so these casts are redundant noise that linters flag. Remove them everywhere and leave behaviour unchanged, so the code reads cleanly and stops producing warnings.

In the AppStart helper, the pager, the image view and the snackbar text view are each fetched with findViewById and then cast to ViewPager, ImageView or TextView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the cast does nothing except add clutter and warnings. The same pattern runs through MainActivity, SaveImageActivity, FoldersActivity, both fragments, both adapters and the test helpers. I'll clean them all in one pass, so the codebase ends up consistent.

Inference only works where there is a target type. Variable declarations and return statements are fine. Where the call is chained, as with the Toolbar title read, I have to keep the cast, because getTitle() has no target to infer from. The (View) cast on instantiateItem also stays, since that method returns Object and is not generic. This relies on compileSdk being new enough for the generic signature, which probably needs a look in the build config. No new test is needed: the existing screen tests, with their own casts removed, should still compile and pass, and that would show the behaviour is unchanged.